In the selectable packet tree, nodes beneath a bit-array item are not located properly: asking the model for a child's index under a bit array always gives 0. Selection and expansion events in the tree are then wrong for those nodes. The index should match the order in which children are listed.

Today getIndexOfChild in JDPacketTreeModelSelectable handles JDPacketItemSelectorById and a few other parent types. Anything else falls through to the final else and returns 0. JDPacketItemBitArray lands there, so every bit or half-byte under a bit array reports index 0. JTree and the selection listener rely on getIndexOfChild matching getChild. A wrong index makes them resolve the wrong node, or fire events for the wrong row.

I'll add a branch for JDPacketItemBitArray that mirrors getChild's ordering: bits first, then half-bytes. I should double-check that getChild really orders them that way. I look the child up in getBitList(). If it isn't there, I look in getHalfBytes() and offset by the bit list's size. A child in neither list returns -1, as the TreeModel contract requires, not 0. A test should check that getChild(parent, getIndexOfChild(parent, c)) == c for every child of a bit array with both bits and half-bytes, and that an unrelated object yields -1.